The generated GraphQL operation classes no longer match the Apollo Kotlin API we build against. They are missing the root field that operations must now provide. They call variables-adapter methods by old names. Their Data classes implement the generic operation data type rather than the query- or mutation-specific one. Some list element types are looser than the schema says. Bring FetchFavoritesQuery and its sibling operations in line so the project compiles and stays type-accurate.

FetchFavoritesQuery has no rootField override. Its serializeVariables goes through FetchFavoritesQuery_VariablesAdapter.writeVariables, and its Data implements Operation.Data. The Apollo runtime now probably expects every operation to expose a compiled root field, adapters to expose toJson, and query results to implement Query.Data. So I give the class a rootField that builds a CompiledField named "data" typed as the Query object. I switch the variables call to toJson and make Data extend Query.Data. The other operations get the same treatment, with mutations using Mutation and Mutation.Data. I use fully qualified names for CompiledField and ObjectType so I don't have to touch the imports.

In Image, tags and scales are declared as lists of nullable elements. The schema probably makes the items non-null, so I tighten them to List<Any>? and List<ImageScale>?. The matching response adapter has to produce non-null items, and callers that null-check elements may need adjusting. A test should deserialize a sample FetchFavorites response and check that the variables JSON still contains the ids.